The dashboard test for the "نرخ ارز و سکه" coin board checks the rows and a published price. It never checks where the live price stream for a coin starts. If the stream picked up from the day before's dollar price (540,000) instead of the latest-dated one (586,500), the test would still pass. I want it to fail in that case.

Separately, the dashboard job tests include a bare unit test of Jalali date conversion that has nothing to do with dashboard behaviour. Jalali dates should be covered through screens that actually show them, not here.

Today the coin board test opens the dashboard, picks the coin-and-currency filter, finds a board with four rows (دلار, یورو, سکه امامی, نیم سکه), and then publishes a 590,000 price on worldprice_code_3-4-9 until the first row shows "590,000". Nothing checks the values the board shows before that publish. So the starting point of the dollar stream is untested. The data offers two plausible starting values: the latest-dated 586,500 and the day before's 540,000. The stream should go on from the latest-dated price. Picking by the wrong ordering would quietly show stale numbers.

To pin this down, I record what the dollar row's price text (tv_det2 in row 0) goes through, using a history helper on that view. I wait until at least one value has been pushed, then parse the first one without its thousands separators. I check it is within 20,000 of 586,500. I use a tolerance rather than exact equality because pushed values probably move a little from the base. A band of 20,000 still clearly separates 586,500 from 540,000, which is 46,500 away. The assertion message includes the whole history so a failure shows what was pushed. This check has to run before the 590,000 publish, or the history would start with the published value instead. I need to confirm the history helper exists and captures text changes on that view.

The jalaliDateOfServerDate test calls JalaliDate directly with a handful of fixed conversions. It does not belong among dashboard job tests. I drop it and its import. Jalali display is better asserted where users see it, such as the finance report's date column and its English conversion, which the reports tests probably check.